When a user agrees to the consent dialog, no consent record reaches the server unless the caller happens to observe the result of `uploadRemoteCtaLog`. A fire-and-forget call records nothing. Each agreement should send exactly one AGREE record right away, whether or not anyone watches the result. A decline should still send none.

`uploadRemoteCtaLog` builds the `CtaLogService`, wraps `service.uploadCtaLog(...)` in a resource whose `asLiveData()` is probably lazy, and returns `Transformations.map(response, CoreResponse::isSuccess)`. A mapped LiveData only subscribes to its source while it has an active observer. So the network call probably starts only when someone observes the result. A caller that ignores the return value, or observes with a lifecycle that never becomes active, sends nothing. That matches the symptom: the consent is accepted, but no record reaches the server.

I don't want to change every caller, and I don't want to add a separate eager path. I keep the method's signature and return value, and inside it I attach an `observeForever` observer to the mapped result. That observer removes itself in `onChanged` once the answer arrives. The call starts immediately. The observer goes away after the first emission, so nothing leaks. Because LiveData keeps its last value, later observers still receive the stored/failed boolean. One edge case: if no value ever arrives, the observer stays attached, which is probably acceptable for a short request. I also need to update the Javadoc so it says the record is sent at once.

The test should check three things. First, the decline path sends no record. Second, agreeing adds exactly one record to the server's cta logs. Third, that record's `operationType` is "AGREE".